VideoTileBinding, like the other binding classes in this package, exposes a second way to build it straight from a root View, next to the full constructor. The extra path duplicates setup, is inconsistent with how bindings should be created, and should go away so only the primary construction route remains.

Today VideoTileBinding has a public constructor taking only a View. It calls mapBindings with 10 slots and sViewsWithIds, then a private overload casts the resulting array entries to TextView, LinearLayout, LottieAnimationView, ImageView, PlayerView and CardView and forwards them to the main constructor. It then sets mDirtyFlags to -1L, clears the tag on the LinearLayout root, tags root with R.id.dataBinding and calls invalidateAll. The sibling bindings (FindingDeviceBinding, EmptyShortcutBinding, AccessoryItemBinding, RenameAccessoryBinding, AnimViewBinding) carry the same pair, and I am dropping it from all of them so construction goes through one path.

I remove both constructors outright rather than keep a deprecated forwarder, since the full constructor already covers creation. Any caller doing new VideoTileBinding(view) still needs a look and must move to the full constructor; mapBindings, or the R.id reference, may become unused here. A test should confirm the class still compiles and binds through the remaining constructor.